The connection-state handler in the spiders screen is out of step with the APIs it calls. Its error branch uses an oddly named view method and error field, and its permission check on connect passes a different argument set than the one the fragment uses. It should build against the current APIs, show connection errors, and run the coarse-location check on connect.

Today, on `ErrorState`, `StateChangeHandler` calls `showMessage4(state.errorMessage)` on the presenter's view cast to `SpidersView`. On connect it calls `PermissionHelper.checkPermission` with five arguments: `presenter.permissionManager`, a `PermissionGrantedAction(presenter)`, an `InvokeViewAction(presenter)`, `ACCESS_COARSE_LOCATION` and the number 24. `SpidersFragment` calls the same helper on the `PermissionHelper` object with three arguments: a granted action, an other-outcome action and the permission. I'm matching that form here. I'm not adding the manager and the 24 back through some other path, because the fragment's calls show the helper doesn't need them. The error branch should use `showMessage` with the `error` field of the state.

For the granted case I'm switching to an action built from the fragment, a `PresenterStopAction(fragment)`. The other outcome still goes to `InvokeViewAction(presenter)`. That makes the `wiring.PermissionGrantedAction` import unused, so I'm dropping it. I still need to confirm that `PresenterStopAction` exists with that constructor, and that `showMessage` accepts the type of `state.error`. A test should check that an `ErrorState` reaches `showMessage` with its `error`. It should also check that on connect, a grant runs the fragment-based action and the other outcome runs `InvokeViewAction`, both for coarse location.